In the submit-game-info flow test, the wait for the second createRole report is unreliable. It can hang until timeout or pass too early. It should wait specifically until the second role-creation report has reached the stub server, so the step after it runs against a known state.

Right now the test takes a baseline with DemoFlow.requestCount(server, "type=2") before submitting the second screen. It then idles until the count for "/report reportRole 0 type=2" exceeds that baseline. The two counts use different filters. The baseline matches any logged request containing "type=2", while the wait condition matches only reportRole reports. If anything other than a reportRole report carries "type=2", the baseline is larger than the narrower count can easily reach, and the wait times out. The comparison also only proves "more than before", not how many createRole reports went out.

Since the second createRole submit should bring the total to exactly two createRole reports, I'll drop the baseline and wait until the reportRole type=2 count equals 2. This matches the "== 2" style used for the second fsLogin and the second beat. It also pins the expected total, so a duplicate report would make the test fail instead of slipping through.